The splash screen still reports its settings and screen view through the old tracking user-property layer, while the application now sets up its analytics through the analytics package. The splash screen should report through that same layer, with its behaviour unchanged: the same settings (launch screen, sound quality, video quality, program cache size, push setting) under the same labels and value strings, the user ID when one is stored, and the "スプラッシュ画面" screen view. Two parallel tracking paths make reports harder to trust and keep the old layer alive.

In onCreate, LaunchActivity asks the repository for a user-properties object. It uses that object's tracker context to read preferences and writes each setting into its params. The launch screen name comes from ordinals 0 to 2 and is skipped for any other value. Sound quality is "320Kbps" only when the stored value is exactly 320, and "128Kbps" otherwise. Video quality is "480p", "1080p" or "240p", with 240p as the fallback. The cache size label has its spaces stripped, and push is "ON" or "OFF". Each value goes in through UserProperty.X.type.put with a Japanese label. The code then commits, adds the dhits user ID when present, and sends the screen view. All of this depends on tracking.UserProperty, while the application now works with AnalyticsLogger and UserInformationHelper from the analytics package.

I want to swap the API underneath and keep the logic as it is. The repository's createContractBundle takes the place of createUserProperties. Its userInformationHelper.context takes the place of tracker.context, and its bundle takes the place of params. Each UserProperty constant maps to an ArgKey whose writer.write takes the same bundle, label and value. The mapping is LAUNCH_SCREEN to appLaunchImage, SOUND_QUALITY to soundQuality, VIDEO_QUALITY to imageQuality, PROGRAM_CACHE_SIZE to programCacheSize, PUSH_SETTING to pushSettings and USER_ID to userId. The commit becomes logServiceContract, and sendScreenView becomes logScreenView on the repository. Some of these key names (appLaunchImage, imageQuality) do not read the same as the old constants. I still need to check that each one maps to the same analytics name, or the dashboards split.

I could also rework the branching, for example by giving the preference enums their own display strings. I won't, because that would widen the change and could shift the fallback values. Keeping the when-blocks and label strings as they are keeps the values sent out the same. Only the transport changes.

Order matters here. The user ID is written into the bundle after logServiceContract and before logScreenView. I'm keeping that order, so the ID probably still travels only with the screen view and not with the service-contract log. Whether that is intended is a separate question, and I'll check what each logging call reads from the bundle. The unknown-ordinal launch screen still writes nothing, and a missing user ID still adds nothing. The import has to move from tracking.UserProperty to analytics.ArgKey. Any other callers of createUserProperties or sendScreenView need a look before the old layer goes away.

A test should start the activity with known preferences and capture what reaches the analytics logger. It should pin each label and value. That includes sound quality at 320 and at some other value, video ordinals 0, 1, 2 and an unknown one, a launch ordinal outside 0 to 2 giving no launch-screen entry, a cache label with spaces stripped, and push ON and OFF. It should also check that the user ID appears only when stored, and that the screen view is logged as "スプラッシュ画面" after the contract log.